The recompose-invoker class, which replays a composable call with its saved arguments and flags, and its `content` lambda are typed as the project's own `SuspendFunction2` rather than Kotlin's standard two-argument function type. Composable lambdas and restart callbacks are plain `(Composer, Int)` functions, not suspend functions. The type should say that, so these objects work wherever Compose or Kotlin expects a standard `Function2`.

`ComposableUpdateInvoker` holds everything a composable was called with: the item lists, state, shape, colours, click and dismiss callbacks, typography, the `content` lambda, and the original `changedFlags` and `defaultFlags`. It uses these to call the composable again on recomposition. It implements the local `SuspendFunction2` and stores `content` as one too. That name is misleading. Nothing here suspends, and a restart lambda handed to the recompose scope has to be an ordinary two-argument function. I want the class to implement `kotlin.jvm.functions.Function2`, and the `content` field and constructor parameter to use the same type.

I could add a bridging adapter instead, but that would leave a confusing type name in place and add an allocation on every restart. Changing the type directly is simpler. The change has to go everywhere: `DualRecomposeAction`, `DefaultErrorContent`, `CourseDaysBuilder`, and the `balloonContent` parameter of `ComposeBalloonHelper.BalloonContent`. That last one also casts its remembered effect (`SuspendBlock`) to the same type, and whether `SuspendBlock` implements `Function2` still needs a look, or that cast fails at runtime. This class's `invoke` probably needs no change, as long as its signature matches the generic `invoke(Object, Object)`. A test should check that an invoker is a `Function2`, and that invoking it replays the call with the same stored arguments and flags.